In the tagging screen, the activity's fields are misleadingly named and untyped. `filteredTags` actually holds every child tag, all marked selected, and `selectedTags` actually holds the room list. Anyone reading or extending the tagging flow misreads what each field contains. The fields should be named and typed after their real contents.

Today the task observer iterates over the loaded child tags, sets each one's `selected` flag to true, and stores the list in `priviTixActivity.filteredTags`. Nothing is filtered there. For the people/children/rooms result, it puts the first room's `roomName` into the binding and stores `peopleChildrenRoomsResult.rooms` in `selectedTags`. That list holds rooms, not tags. Both fields are raw `List`, so the compiler cannot catch the confusion. I am renaming them to `tags` and `rooms` and giving them `List<ChildTagModel>` and `List<RoomModel>` types in the activity, which needs those imports there. A renamed field is clearer than a comment and lets the types do the checking.

In this observer, the only change is pointing the two assignments at the new names. Behaviour should stay identical: the same lists are stored and the selection loop is untouched. Any other readers or writers of the old field names, probably in the activity and adapter, still need a look so nothing breaks when the names change. `allTags` stays as is. A test should check that after the tags load, `tags` holds every child with `selected` true. It should also check that after the rooms load, `rooms` matches the result's rooms and the room name shows the first entry.